Several Java sources reference Android resources through nested-class names such as R$id, R$layout, R$string and R$color, each imported on its own. That is not the usual way to reference generated resources and is awkward to read and maintain. These classes, DefaultEmptyAdapter among them, should use the normal R.id / R.layout style, with behaviour unchanged.

Right now DefaultEmptyAdapter imports com.cytavel.merchant.business.rent.R$id and R$layout separately. It inflates business_quatazo_layout_default_empty_list through R$layout and looks up business_quatazo_empty_icon and business_quatazo_empty_text through R$id. The dollar form is the JVM's binary name for a nested class, not what Java source normally uses. It fits poorly with the rest of the codebase and with tooling that expects R.layout.x. I'll replace the two imports with a single import of com.cytavel.merchant.business.rent.R and qualify each reference as R.layout or R.id. The resource names stay exactly the same, so the adapter inflates the same layout and binds the same views.

The same cleanup runs through StringItemAdapterDelegate, PlatformLoadingDialog (which uses the bos base module's R), the rescue, charger and refund scan activities, and other files. Each file has to import the R from the package it already imports from, not a single one for all files. I should check whether any file already imports a different R that would clash by simple name. A test isn't really needed beyond a build check that the adapter still compiles and inflates its placeholder row.